In the notice board list screen, some local names no longer match what they hold. The click callback receives a Notice but calls it dataBean, and the Retrofit service instance is named apiClient even though it is an ApiService. Rename them so the code reads clearly, with no change in behaviour.

In NoticeBoardListActivity the anonymous OnNoticeClickListener overrides onNoticeClick with a parameter called dataBean of type Notice?. Its id goes into the "NoticeId" extra before NoticeBoardDetailActivity starts. In fetchNotices, the object from ServerClient.getClient().create(ApiService::class.java) is stored as apiClient, which is misleading because it is the service, not the client. I'm renaming the parameter to notice and the local to apiService, and updating the one place each is used: the putExtra call and the getNotice call. Both names are local to this file.

Kotlin override parameter names don't have to match the interface's names. The interface's parameter name is worth checking if anything calls onNoticeClick with named arguments, but that is probably not the case. The intent extra key, the API arguments and the callback stay as they are, and notice!! still throws on null just as before. No new test is needed. Compiling and confirming that tapping a notice still opens the detail screen is enough.